The stock screen's inventory lookup builds its stored-procedure call by pasting the two dates and the HWID filter into quoted text. A stray apostrophe in any of those values breaks the statement. The values should reach `app_spkc` as separate arguments, the same way the other screens now pass theirs.

Right now the activity reads `Cxrq` from `textViewRq`, derives `Cxrq1` from `textViewJ7r` through `helper.getSpecifiedDayAfter(Cxrq2, -1)`, and concatenates both into `exec app_spkc '...','...',' AND HWID IN (...)'` for `helper.getApp_firstData`. The quoting is done by hand. Nothing escapes the values, so the statement's shape depends on what they contain. Other activities are moving to named placeholders with parallel name and value arrays instead of sprinkling `replace("'", "''")` calls, and I want this call to match them. A single data-access path handles values consistently and avoids more ad hoc escaping.

I'll write `exec app_spkc @rq1,@rq2,@hwid` and pass the names without the `@`, as the sibling calls do. The values go in the same positional order as before. The HWID fragment keeps its leading space and is passed as one string value. I still need to confirm that `helper.getApp_firstData` has the three-argument overload and maps names to placeholders the way `getApp_alldata` does. A test should check that the procedure gets the same three values in order and that a date value containing an apostrophe still runs.